The permission screen should always continue to Home once the user answers the permission prompt, whether they allow or deny it. Separately, the background startup step that refreshes the cached user agent no longer matches how DeviceInfo exposes its user agent, so it needs updating to fit.

Today `initBg` calls `DeviceInfo.getInstance()`, clears `cachedUserAgent` and `cachedSystemUserAgent`, then calls `getUserAgent()`. DeviceInfo now has a `userAgent` getter backed by a private `userAgentCache`, and there is no separate system user-agent cache to clear. I'll open up `userAgentCache` to `internal` so this module can null it. Then I read `userAgent` through `DeviceInfo.instance`, which I expect to be the singleton accessor, though that still needs a look. Reading the property forces the value to be recomputed. A dedicated reset method would also work, but widening the one field is the smallest fit with the current class.

For the prompt, I want one entry point that the answer handlers call for any outcome. It simply delegates to `navigateToHome`, so the allow and deny paths can't drift apart. `navigateToHome` launches on `viewLifecycleOwner`, so the handler must run while the view exists. Missing arguments still count as false and skip SDK init. A test should check that both answers reach Home, and that `initBg` leaves a freshly computed user agent.